Robolectric tests that launch the app leak app-wide static state into the next test. Each test class has to remember to close and null the shared Room database in an @After hook, and individual tests stop the workout timer by hand. This duplication is fragile: a missed or failed cleanup makes later tests flaky. Resetting shared app state should happen once, for every test, automatically.

Today MainActivityTest has an @After that resets the default night mode and also closes ITDatabase.INSTANCE and sets it to null. ColorPickerActivityTest carries its own copy of that database teardown. One MainActivityTest case also calls WorkoutTimerController.controls.stop() at the end of its body, because the controller is a singleton whose state would otherwise carry into the next test. Each new test class has to copy this pattern, and the stop() call is skipped if an assertion fails before it. I want a JUnit rule, AppStateRule, that owns this teardown: closing the database, clearing its instance, and stopping the timer.

I register it with @get:Rule(order = Int.MIN_VALUE) so it wraps every other rule, including the compose rule, and its cleanup runs last. An @After base class would also work, but it forces inheritance and is easy to forget. A rule fits next to the existing compose rule. Night mode stays in MainActivityTest's @After, renamed resetNightMode, because only this class changes it. I still need to check whether other test classes clear the database by hand and move them over too. A test should show that a timer left running, or a database left open, in one test does not affect the next test.